The financial service list adapter loads its item icons through image-library calls with unclear names (`g_2.b(...)…a(...)`) that are not the library's documented API. It should load each icon with the library's standard calls so the adapter builds and reads clearly, like the other list adapters.

In `convert`, the adapter calls `g_2.b(context).load(data.getIcon()).a(...)` to put the icon into `R.id.iv_icon`. It then sets `tv_name` from `getTitle()` and attaches a `FinancialItemClickListener` with the bound position. The image chain uses names I can't map to the library's public surface, which is with/load/into. The fix is to call that surface directly: `Glide.with(context).load(...).into(...)`, with the matching import. The other adapters and the binding helpers are getting the same treatment, so this one should match them. A shared image-loading helper would be a larger refactor than the task needs.

I keep behaviour as it is. There is no placeholder or error drawable here, unlike the stock and goods adapters, so I don't add one. The title text and the click listener stay as they are. A null or empty icon URL is passed straight to `load`, as before. How Glide handles that (probably it clears the view) deserves a quick check. A test should check that the adapter compiles against the library's public API. It should also check that binding an item requests the item's icon URL into `iv_icon`, with the name and click handling unchanged.